When the show fragment's start is tapped, the delayed step that runs half a second later is hidden behind an unclearly named helper class built from the fragment and a numeric tag. Reading the click handler, nobody can tell what happens. The step should say what it does in place, with unchanged behaviour.

In this branch of ClickHandler, the code clears paused, sets animating, turns spinning on and posts `new x0_2(showFragment, 10)` to the fragment's handler with a 500 ms delay. Then it starts spinButton.startAndHide() and rollView.startRoll(). The name x0_2 is unclear, and the int selects which action the helper runs. As far as I can tell, tag 10 disables the start button on the ShowBinding. I'll write that directly as a lambda that casts showFragment.binding to ShowBinding and calls startButton.setEnabled(false). After that the x0_2 import has no use here and goes.

The same clean-up is happening in App, VideoChatFragment, BaseCallFragment2 and elsewhere, so I'm matching their lambda style. The 500 ms delay and the order of the spin calls stay exactly as they are. The lambda doesn't check for a null binding, unlike the BaseCallFragment2 one; whether the fragment can be torn down within 500 ms still needs a look. A test should tap start and check three things: startButton is still enabled right away, it is disabled once the handler advances past 500 ms, and the spin and roll both start.